The popup test suite leaves several choosers without coverage. The job picker is untested: its title, the parts it hides, what a tapped row reports, and its close button. The order cancellation options and the "profile items needed" prompt also need a check-box list each, and we need to know which boxes are ticked when the user commits. Without tests, a row that reports the wrong job or a box that fails to toggle would go unnoticed. Wanted: tests that pin the visible behaviour of these popups and the state they leave behind when they close.

The shared `Tap` harness currently opens a popup, attaches the recording listener and runs the optional `before` step. It then clears `calls`, clicks `t.button`, and compares the recorded calls and the showing state. That order suits popups where the user prepares something and then presses a button. It does not suit the job picker. In `JobLabelPopwindows` the row tap is itself the action: the popup probably reports the job right away and closes, with no commit button (`commit_tv` is hidden). If `before` runs before `calls.clear()`, the report the test cares about is wiped.

I'll move `before` after the clear and treat a button id of 0 as "no button to press". I'll also update the `Tap` comment to say so. The only existing `before` user is "Send gift 2nd", which taps a gift row and then pays. The expected list there is only the pay call, so the row tap probably records nothing through `setSendGiftListener`, and the reordering should leave it unchanged. I'd rather change the harness than write a one-off test, because the job cases then sit in the same table as the other listener-driven popups.

For the job picker I'll pass a blank `JobBean` first and a real one (`j_id` 3, "教师") second, then tap row 1. Expecting `jinRoom[3, '教师']` pins that the popup resolves the job from the tapped position and not from the first item. That matters now that `LabelAdapter` and the row holder hand back only a position through `PositionClickListener` rather than the older listener type. A second case taps `close_iv` and expects no call and a closed popup. In the text checks I'll assert that the title reads "请选择您的职业" and that `title_tv1` and `commit_tv` are `GONE`.

The order-options and profile-needs popups both show a `cancel_reason` list with a check box per row. They keep the ticked state in a public static `check` list, which is reset to all false at construction and toggled per position by the adapter callback. Commit calls `onclick()` with no arguments and dismisses, so the listener has to read `check`. The test therefore records `onclick[]`, confirms the popup closed, and then asserts on the static list. For order options, ticking row 1 should give false, true, false. For profile needs, ticking 0, 2 and then 0 again should give false, false, true, which pins toggling rather than setting. Because `check` is static, each assertion has to come straight after its own popup. Constructing a popup clears the list, which keeps runs independent.

The `tick` helper idles the main looper so the RecyclerView lays out its rows. It then finds the view holder at position n, takes its `balance_check` box, marks it pressed and clicks it. I set pressed because the row adapters probably ignore check changes that do not come from a user touch, so they don't toggle again on rebinding. A bare `performClick` might then never reach the callback. That guess about the adapters still needs a look before I rely on it.

What the tests must lock down: the job row reports id and name for the tapped position, close reports nothing, every case ends with the popup closed, and the order-options and profile-needs lists end up holding exactly the ticked rows. The new imports are `CheckBox` and `JobBean`.